Tapping a promo row on the home screen crashes the app on phones that have no app for the promo link, such as a device without a store app. The click first tries the store intent, then falls back to a plain view intent for the link. When nothing can open that link either, the second attempt throws too. Instead, the fallback should hand the link to the system chooser, so the user sees the standard picker or its "no app" message and the app stays open. The splash screen's promo links should behave the same way.

In HomeScreenAudioCutter, the promo click handler calls startActivity(marketIntent). It catches ActivityNotFoundException and then calls startActivity with a bare ACTION_VIEW intent for urlLowePackage. That fallback is not protected. In the test data the link is a market:// URL, and urlLowePackage probably resolves to the same link. A device that cannot handle the market intent is then unlikely to handle the fallback either, and the second exception escapes the click listener. Mainsplashscreen has the same two-step pattern in two places.

My fix is to wrap the fallback ACTION_VIEW intent in Intent.createChooser(..., null). The system chooser is always resolvable, and it handles the empty case itself. I could instead check resolveActivity first and show a toast, or nest another try/catch. Either one would need new message text, and each call site would have to repeat the check. The chooser keeps every site to a one-line change and leaves the system UI to explain things. I'll apply this to the home screen handler and to both Mainsplashscreen fallbacks so they stay consistent.

The test in AudioCutterTest needs the home screen to render a promo row. That means faking a connected Wi-Fi network through the shadow ConnectivityManager. It also means pointing Mainsplashscreen.imageBaseUrl at an unreachable local address so no real image load happens. Finally, the static appNames, adNames and adUrls lists need six entries. Those lists are static and shared across tests, so I clear them in a finally block to avoid leaking state.

To reproduce the bug, I call checkActivities(true) on the application shadow, which makes startActivity throw when nothing resolves. I register a ResolveInfo only for ACTION_CHOOSER, which stands in for a phone that has the system chooser but no app for the link. After I click R.id.lineartopAd, the next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must carry "market://details?id=com.promo.a5", which shows that the top slot maps to the last entry and that the original link survives the wrapping. Without the fix, the fallback throws under checkActivities and the test fails, which is what I want it to catch.